When saving the PTA main data fails, sync currently logs a warning and carries on as if it succeeded. It leaves a stale cached PTA behind. Loading the stored PTA also leaks child cursors, and can crash, when one child query returns null. Sync should fail cleanly and leave nothing inconsistent.

Today, if the batch write in the main-data path throws RemoteException or OperationApplicationException, the code only logs "Error saving main data" and moves on. The caller then believes sync worked, and cachedPta still holds the new, unsaved data. I want to clear cachedPta so the stored PTA is read again next time, and rethrow as an IllegalStateException that wraps the cause so the sync is reported as failed. I still need to check that the callers of this method turn that exception into a failed sync rather than a crash. The version key is written in the same try after the batch, so on failure it is probably not updated.

In the read path, the null check on the child cursors leaves out clientFeatures. If that query returns null, the finally block's close throws. Adding clientFeatures to the check fixes that. When any child is null, the non-null children are never closed, so I close every non-null child before falling through to the parent cursor close. Tests should cover a failing applyBatch, checking that the exception is raised and the cache is cleared, and a null child cursor, checking that the rest are closed.